Tests built on the shared base class start MainActivity but get back only the activity. They cannot take it through later lifecycle stages the way the system would, such as pausing, stopping, recreating or destroying it. That leaves lifecycle-dependent behaviour untestable, and tests need that access.

Right now `start` calls `Robolectric.buildActivity(MainActivity::class.java, intent).setup().get()` and keeps only the resulting activity. The `ActivityController` that drove it through create, start and resume is thrown away. A test that wants to simulate the app going to the background, coming back, or being destroyed has no handle to do it. Calling lifecycle methods directly on the activity would skip what the framework does around them.

I'll store the controller in a `lateinit var controller` on `AppTest`, set in `start`, and derive `activity` from `controller.get()`. This keeps `activity` working for existing tests. Because `start` can be called again (a deep link, say), each call replaces both fields together so they stay in step. Tests that use this, probably pausing and resuming or destroying, should check that the activity responds to those transitions as the system would deliver them.